The dependency injector that wires the home feed screen in `app.ads.request` no longer matches the rest of the package. Its sibling injector and providers now work in terms of `HomeFragment`, `Contracts.Presenter`, `HomeFragment.ViewModelFactory`, the relocated `ContextHolder`, and the standard Dagger and `javax.inject` provider types. This injector still uses the old helper library and the old page and payload types, so it cannot be wired alongside them.

It should populate a `HomeFragment` with a scoped view-model factory and presenter, in the same way the ad-request injector already does.

Today `DependencyInjector` takes a `StyleableIds` context module and a `RequireHelper` module. It builds its providers through `di.support.Caching.cache` and validates its builder with `BuilderChecks`. It then injects an `EventPayload` by setting a listener and an action through `TabStateSetters`. Its providers are typed as `Provider<PageView>`, `Provider<CleanupItemBinding>` and `Provider<EventPayload.Service>`, all from the `inject.api` provider interface.

Meanwhile `ActionProvider2` now takes `Provider<? extends PageSync.PageLoader>`, `Provider<Contracts.Presenter>` and a `ContextHolder` provider. It returns a `HomeFragment.ViewModelFactory` and implements `javax.inject.Provider`. `CastingProvider` hands out `Contracts.Presenter`, and `ContextualAdRequest` overrides `onResult(HomeFragment)`. So this class is the one place still speaking the old vocabulary, and its field types and override no longer line up with what it calls.

I want this class to read the same way as `ContextualAdRequest`, which is the clearest template in the package. That means:
- Swap to `javax.inject.Provider`, with `DoubleCheck.provider` for the scoped bindings.
- Use `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in the builder.
- Import `ContextHolder` from `app.framework.kit.ui.view.fragment`.
- Retype the fields to `Contracts.Presenter`, `PagedListSource` and `HomeFragment.ViewModelFactory`.
- Rename the entry point to `onResult(HomeFragment)` and make `injectTarget` take and return `HomeFragment`.
- Change the context module type from `StyleableIds` to `KeyValue`, including the builder's field and setter.
- Use the Kotlin `DefaultConstructorMarker` for the synthetic constructors.

I could keep a thin adapter over the old `Caching` helper instead, but that leaves two scoping mechanisms in one package for no benefit.

The provider sources change as well. The app id comes from `UrlSupplier.of(contextModule1)`, the context provider wraps it with `WrappedStringProvider.create`, and the presenter uses `ItemProvider.create(module1, ActionProvider.getInstance())`. I still need to confirm that each of these factories exists with the signature I expect, and that `ActionProvider.getInstance()` yields what `ItemProvider.create` wants as its second argument. I also need to check that `BaseTextStore` declares `onResult(HomeFragment)`. Otherwise the `@Override` breaks, and any caller still using `inject` would need updating.

There are edge cases worth watching. `contextProvider` is passed to `ActionProvider2.of` through a raw `Provider` cast. That compiles regardless, so the real check is whether `PagedListSource` is actually a `PageSync.PageLoader`; if it is not, the failure shows up only as a cast error at `get()` time. Likewise `moduleProvider` is cast to `ContextHolderProvider`, which relies on `ContextHolderProvider.create` returning that concrete type. The builder keeps defaulting `module` to a new `RequireHelper` when none is supplied. A missing `contextModule` should still fail at `build()`, now through `checkBuilderRequirement` with `KeyValue.class`.

A test should build the injector with a `KeyValue` module and call `onResult` on a `HomeFragment`. It should assert that the listener is a `HomeFragment.ViewModelFactory` and the action is a `Contracts.Presenter`. Because both bindings go through `DoubleCheck`, repeated `get()` calls on `serviceProvider` and `clientProvider` should return the same instance. Finally, `build()` without a context module should throw, and omitting `module` should still succeed.